The NotificationsBinding class does not fully meet its data-binding base contract. Its constructor relies on an opaque helper named `e`, and it does not implement invalidation, variable setting or field-change handling. We want it to build and behave like the other binding classes in the app.

Right now the NotificationsBinding constructor builds its views array through `ViewDataBinding.e(root, 8, sViewsWithIds)`. It is unclear what `e` does, and it does not match the readable mapping entry point I need. The class also lacks overrides for `invalidateAll`, `setVariable` and `onFieldChange`, so the abstract contract of `ViewDataBinding` is left unmet. I am making the same fix in LoginBinding, TournamentsBinding, RankPrizeBinding and several sibling bindings, so the classes should stay uniform.

I will call `ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds)` with the same size 8, which is the root plus the seven ids. `invalidateAll` will set `mDirtyFlags` to 1 under a lock and then call `requestRebind()`, matching how the siblings use bit 0. This layout declares no variables and no observable fields, so `setVariable` and `onFieldChange` can simply return false. A test should check that every id-mapped view in the array is non-null, that `invalidateAll` causes `hasPendingBindings` to report true, and that `setVariable` returns false for any variable id.